In EditorCanvasInput, the per-layer set of instances that have suspended input methods is held in a local called `been`. The name says nothing about what the set holds, which makes the suspend/restore bookkeeping harder to follow. Please give it a clearer name without changing behaviour.

Suspending input on a layer does several things. It calls restore() first, records the layer in `suspended`, and then, under the `owners` lock, gets or creates a linked set for that layer. It adds `this` to the set and turns input methods off only when the add succeeds and the set now has exactly one member. Restore does the reverse: it removes `this` from the set, and when the set is empty it drops the layer from `owners` and turns input methods back on. The local holding the set is called `been`, which is unclear and fits poorly with the comments, since those already speak of "holders". I am renaming it to `holders` in both places so the code matches the comments.

This is a pure rename inside two functions. The locking, the add-returns-false check and the empty-set removal all stay exactly as they are. Nothing outside these locals refers to the name, so no other code changes and no new test is needed. The existing behaviour should still hold: input methods are disabled only on the first holder and re-enabled only when the last holder leaves.